Call sites for the mic-list manager's state still read it through explicit getter calls such as getLinkState() and getInviteUpBusBean(). The manager is meant to expose these as Kotlin properties. This activity and the other room screens should read the link state as a property, so the code is idiomatic and compiles against the property-style API.

In this audience activity, MicrListManager.getLinkState() is read in three places. When a manager taps an empty mic, it decides whether to add the "on mic" menu item, and the check is "not LINKED". For a non-manager, it passes "is REQUESTING" to showApplyMicrListPop. It also seeds the linkState ref before the user-info request. MicrListManager is probably becoming a Kotlin object with properties, so these calls should become plain property reads. Each comparison has to stay exactly as it is: != LINKED, == REQUESTING, and the straight assignment.

The same conversion applies to the other callers. These are the waiting-mic and input click listeners, and the close and leave paths in the enter/exit manager. BaseAudioRoomActivity also reads inviteUpBusBean, and it now calls isSingleMode() as a function and reads PlateRunningFragment.isRunning as a property. I still need to search the whole project for leftover getter calls. A test should confirm that the menu items and the popup flags still match each link state.